The community picker screen, VisitorsPositionSelectActivity, inflates its layout from a hard-coded numeric resource ID. Generated IDs shift whenever resources change. The screen should load its layout by its named resource reference, so it keeps showing the right view after resources are edited or the app is rebuilt.

Right now onCreate in VisitorsPositionSelectActivity calls setContentView with the raw integer 2131493088. That number only holds as long as the generated R table happens to give the same value to this layout. Adding, removing or renaming any resource can move it. The screen would then inflate the wrong layout, or fail outright when ButterKnife.bind looks for views like courtList. The fix is to pass R.layout.activity_visitors_position_select, which needs the project's R class imported.

I'm using a symbolic reference, not a lookup by name through getIdentifier, because it is checked when the code compiles. The same hard-coded pattern sits in many other activities, which get the same treatment. Other literal IDs in this code, such as the 2131230937 drawable passed to setLeftImage elsewhere, still need a look. A simple launch test should pin down that this activity inflates and courtList binds without a null.